Destroying the MAX app-open ad helper clears every pending callback on the main handler that all ad helpers share. This silently cancels other helpers' scheduled retries and timeouts, so unrelated ad formats can stop reloading. Destroy should cancel only this helper's own pending retries. Two other problems need fixing too. Starting a load with an empty ad unit id list should report a load failure at once, as the MAX interstitial and rewarded helpers do, instead of failing on the list lookup. Moving to the next layer should not leave the previous ad object alive.

Today destroyAd calls removeCallbacksAndMessages(null) on HandlerProvider's main handler. The comment there says this is meant to drop the retry loads that onAdLoadFailed posts. That handler is shared, though, so the null token wipes everything on it. This includes other helpers' backoff retries, and probably loader timeouts too. The retry itself is posted with postDelayed and carries no token, so there is nothing narrower to remove it by. That is the root cause.

I'll post the retry with postAtTime, giving a token and an uptime of SystemClock.uptimeMillis() plus the same delay, and then remove callbacks by that token in destroyAd. The retry is posted from inside the ad listener, where `this` is the listener and not the helper. So the token has to be MaxAppOpenAdHelper.this, and destroyAd, which runs on the helper, passes `this`. The two must match, or destroy would cancel nothing. I could keep a Runnable field and call removeCallbacks on it, but the retry is built as a fresh method reference each time. A token also covers any further callbacks the helper posts later. The AdMob helpers and the interstitial loader need the same treatment, because one null clear anywhere still breaks every other helper.

In loadNextAd, layers is incremented and then mAdUnitIds.get(layers) is called. With an empty list that lookup probably throws. I'll check for the empty list first, set isLastLayers, and call mInternalAdListener.onAdLoadFailed with "AdUnitIds size is 0" and getDuration(mRequestTimestamp). The listener may be null, so that call needs a guard, and the method returns before layers changes. This is the same failure path the MAX interstitial and rewarded helpers are described as taking. Separately, every call builds a new MaxAppOpenAd and overwrites appOpenAd without destroying the old one, so I'll destroy any existing instance first. I'll also update the Javadoc to say so.

A test should set up two helpers on the shared handler, destroy one, and check that the other's pending retry still fires while the destroyed one's does not. It should also check that an empty id list produces exactly one onAdLoadFailed with that message and no exception. Finally, calling loadNextAd twice should destroy the first ad object.